The password screen has one boolean that decides whether the code labels are shown in the code row, but it goes by three different names. The view model calls the LiveData "action visible" and the constructor flag "show tutorial". The factory calls the same flag "force home". None of these says what the value actually does, so it is hard to tell from a call site, a tutorial step or a binding what is being switched. I want every one of these names to say plainly that it controls code visibility, including the starting value. Behaviour must stay exactly as it is.

Today `PasswordViewModel` holds `actionVisible`, a `MutableLiveData<Boolean>` that starts as false. The constructor then sets it from the `showTutorial` argument before `setupView()` runs. The order matters because `updateCodeItems()` reads this value, treats null as false, and uses the result as `showCodeLabels` when it builds each `CodeItem`. The launch-state switch sets it to false in cases 1 through 6 and to true in case 8. The two tutorial controllers set it to true when entering or returning to stage one and to false at `START_STAGE_TWO`, and call `updateCodeItems()` right after each change.

So the value only ever decides whether code labels show. The names say otherwise. "actionVisible" suggests some action button. "showTutorial" suggests the flag starts a tutorial, when it only seeds the first value. In `PasswordViewModelFactory` the same flag is stored as `forceHome` and passed straight into the view model's `showTutorial` slot, so one value has three unrelated names across two classes. That is the whole problem. The mismatch makes the tutorial code look as if it toggles an action when it is really rebuilding code labels.

I will rename the LiveData and its getter to `codeVisible` / `getCodeVisible()`. I will also give the constructor parameter and stored field the same name in both the view model and the factory: `codeVisibleOnFirstStart`. An alternative would be a separate flag just for label visibility, leaving `actionVisible` alone. But nothing else reads this value, so a second flag would only duplicate state that the launch-state switch and the tutorial would have to keep in sync. A plain rename keeps one source of truth.

Behaviour must not move. The initial `setValue` must still happen before `setupView()`, and the constructor comment that lists the fields setupView depends on has to name the new field. The null-as-false fallback in `updateCodeItems()` stays as it is. The factory's field stays mutable and is still read at `create` time, so whatever value it holds then goes to the new view model, and its comment should say so under the new name. Visibility keeps its public field plus getter.

Every reference has to follow. That covers the calls in `OnboardingTutorialController` and `TutorialStagePresenter`, plus their comments that mention the old name. Layouts or data-binding expressions probably reference `actionVisible` or `getActionVisible()`, and binding failures only show at build time, so those need a look. Anything that builds the factory needs checking too, especially Kotlin callers that might pass the last argument by name, since a named `forceHome` or `showTutorial` would stop compiling.

Tests should pin the unchanged behaviour under the new names. Building the view model with the start flag true should leave `codeVisible` true and give code items that show labels right after construction. With false, the labels should be hidden. The launch-state cases should still set false for 1 to 6 and true for 8. The factory should pass the flag value it holds when `create` is called. A tutorial round trip into stage two and back should leave the value true with labels rebuilt.